When the app starts, nothing prepares a log folder for its process. The log configuration is only built lazily, as a default, the first time something asks for it, and nothing can set it ahead of time. The app's start-up should set up the process's log folder, under the base log path, so that crash and diagnostic logs land in a known, existing folder from the first write.

Right now `AppConfigHolder.getConfig()` returns null when no app context is available yet. Otherwise it returns a cached `AppLogConfig` for that context, or builds a default one. `config` is read-only, so the start-up code cannot assign a configuration for its process. I'll make `config` settable and keep the value in a separate `assigned` field. `getConfig()` then returns the assigned config when there is no context yet, since it may still be being filled in at that point. Once a context exists, it prefers the assigned config if that config's context is null or is the app's application context, and otherwise falls back to the cached or default one. The start task (`MultiTaskRunnable` kind 1) does the assigning. I'm also adding helpers that name, create and prune the numbered log files in the folder at `logTag`.

In `CrashHandlerTest`, the setup step must not race the start task. I'll post a latch countdown to `CrashExecutors.executor` and wait up to 10 seconds for it. This only proves the start task has finished if that executor runs tasks in order on one thread, which I still need to check. The new test should check that the base path ends with "/log/". It should also check that `getCacheDirectory()` is non-null and exists, and that its parent is the folder named by `logTag`.